Several Robolectric test classes each carry their own private copies of the same small helpers. One taps an item in a RecyclerView row once it has been laid out. One renders a view into a bitmap. One walks a view tree for the first widget of a given type. The copies drift apart in name and signature: one is pick(int), one is pickItem(activity, position), and one search works only for GridLayout. Anyone writing a new screen test has to copy them again. I want one shared version of each, used the same way by every test class.

Today this test class declares a private static pickItem(FinalImageActivity, int). It scrolls layers.optionList to the position, idles until a view holder exists for that adapter position, and clicks its itemView. It also has a private findGrid(View) that searches depth-first for the first GridLayout in a dialog's decor view. The cut-out test renders the CropImageView by hand: it creates an ARGB_8888 bitmap of the view's size and calls view.draw on a Canvas over it. AddToImageTest has its own pick(int) against screen.optionsList, plus a private rendered(View) and a package-level generic find(View, Class). EraseScreenTest repeats the bitmap-and-canvas pair twice inline.

This is all copy-paste. None of it depends on a particular activity. The only thing pickItem needs is the RecyclerView. Tying it to FinalImageActivity is why each class grows its own variant. The fix is to move three helpers into AppDriver, which already holds the shared drivers like swipe, idleUntil and halves. They are pickItem(RecyclerView, int), rendered(View) and a generic find(View, Class). Each test then imports them statically.

Taking the RecyclerView and not the activity is the point of the change. The two screens name their lists differently, optionList in one and optionsList in the other, so a parameter for the row covers both. For the search, I keep the generic find, not findGrid. findGrid is simply find with GridLayout.class fixed, and the generic form already exists in AddToImageTest. Both use the same order: check the view itself, then recurse into each child in index order and return the first non-null hit. So swapping findGrid for find(decorView, GridLayout.class) returns the same GridLayout it did before. The idleUntil label changes from "the grid" to "the item". That only affects the failure message.

In this class every pickItem(layers, n) call becomes pickItem(layers.optionList, n). The two findGrid uses in the background-tint test become find calls. The inline render in the cut-out test becomes rendered(view). The imports change with it: find, pickItem and rendered come in statically, and android.graphics.Canvas goes. I'll check whether ViewGroup is still used here after findGrid is gone, since it may now be an unused import. AddToImageTest loses its private helpers and its AppDriver class import. EraseScreenTest swaps its two inline renders for rendered. Its Canvas import may then be unused as well, which I'll check. AppDriver needs imports for ViewGroup and RecyclerView. Canvas is probably already imported there.

Edge cases stay as before. pickItem still dereferences the view holder after idleUntil. If the item never lays out, idleUntil presumably fails with its message before any null dereference. find still returns null when nothing matches, so callers that chain getChildCount or getChildAt would throw a NullPointerException as they did with findGrid. rendered takes the view's current width and height. For a view that has not been laid out, Bitmap.createBitmap rejects zero dimensions, which is the same behaviour as the inline code it replaces.

Nothing in the app changes, so the check is that the existing tests keep passing unchanged in what they assert. These are the cut-out pixel checks at (25, 20) and (35, 20), the sticker and shape pixel comparisons, the twelve-swatch colour grid with its cancel path, and the filter picks in AddToImageTest. If they pass through the shared helpers, the refactor has kept behaviour.